The onboarding fragment gets its dependencies by resolving an app entry point through a custom provider and then hard-casting the result to the app component. It then uses that component's getter names. Other fragments are moving to Hilt's standard entry point, the shared `DynamicModuleDependencies` interface, and onboarding should do the same. The goal is one consistent way to obtain ads, remote config, events, billing, utils, settings and the music service, with no unchecked cast that can fail at runtime.

Today `onAttach` calls `EntryPointProvider.get(AppEntryPoint::class.java, application)` and casts the result to `AppComponent`. It then pulls `adsManager`, `remoteConfigHelper`, `appEventsHelper`, `inappHelper`, `utils`, `userSettings` and `musicService` through getters such as `getBillingManager`, `provideSettingsService` and `getRingtonePreviewPlayer`. The cast is the weak point: it only works if the resolved object happens to be that concrete component, and it ties the fragment to a component type rather than to an entry-point contract. Other fragments already call `EntryPoints.get(application, DynamicModuleDependencies::class.java)`, so I will do the same here. That call is typed, needs no cast, and lets me drop the `AppComponent`, `AppEntryPoint` and `EntryPointProvider` imports. I will not keep the custom provider and just tweak the cast, because that would leave two lookup styles side by side for no benefit.

The accessor names change with the interface. Billing becomes `inAppHelper()`, settings becomes `userSettings()`, the preview player becomes `musicService()`, and the rest follow the same short-name pattern. Some uses stay as they are: `getPermissionHelper()`, `aiOfferManagerProvider`, `offerCountdownManagerProvider`, `getCategoriesRepository()` and `getContentRepository()`. I still need to check that `DynamicModuleDependencies` exposes each of those, or the file won't compile. A test should attach the fragment under a Hilt test application and assert that every field is populated without a cast or lookup failure.